Scanning a QR code that merely contains "e_pCode" somewhere, even on an unrelated host, is treated as our own pay code and sent to our backend for lookup. Only codes for our own backend should be looked up. Any other code should open as a normal link.

In ScanActivity.onAnalyzeSuccess the pay branch runs whenever result.indexOf("e_pCode") >= 0. Any URL with that substring qualifies, wherever it points. It then gets cut into parameters, using the query string and an offset of 7 before "?", and those go to our backend. A link naming another host, such as a localhost URL on the backend's port, is therefore taken as a pay code and opens PayActivity. I'll require result.startsWith(UrlConstants.HOST + "e_pCode") so that only our own base URL takes the pay path. Everything else falls to the existing else branch, which opens it with ACTION_VIEW when from is empty. That branch can throw ActivityNotFoundException for plain text, so I'll catch it and toast the text instead. The IntroducerId parsing should also stop assuming five characters and a present key.

The test scans a code for localhost on the host's port, carrying the same query parameters as a real pay code. After idling, it asserts that PayActivity is not in front and that the outgoing intent's data string equals the code.